In the sing-box module, a few spots still spell out full package paths: the VPN settings intent action, and the countdown latch that the parallel node probe and `probeOutbound` use. These read differently from the rest of the class and make long lines harder to scan. Please tidy them to use simple class names, with no change in behavior.

The VPN-settings fallback builds its intent with `android.provider.Settings.ACTION_VPN_SETTINGS`. The probe routine creates a `java.util.concurrent.CountDownLatch` sized to the tag count and passes it to `probeOutbound`, and that method's signature repeats the full name. These are the only spots I'm touching. The fix is purely cosmetic: refer to `Settings` and `CountDownLatch` by their simple names. For that to compile, the class needs imports for `android.provider.Settings` and `java.util.concurrent.CountDownLatch`. I still need to check whether they are already at the top of the file, and add whichever is missing.

The main risk is a name collision. If the file already imports some other class called `Settings` (a project or SDK class), the short name would resolve to the wrong type. Then `ACTION_VPN_SETTINGS` would fail to compile, or worse, pick up a different constant. I'll confirm that before relying on the short name. I'm leaving `java.util.concurrent.ExecutorService` and `Executors` fully qualified for now to keep this change small, though they could get the same treatment later. Behavior doesn't change: latch count, pool sizing, countDown paths and the intent flags all stay as they are. So a clean build, plus a quick run of the multi-tag probe and the VPN settings fallback, is enough to verify it.